When ELAN pseudowire info is built from VNNI resource query results, the pseudowire index and the carrier-id parameter come back empty. As a result, no pseudowire matches a service and APS protection data for ELAN services is missing. The fields should be read correctly.

Right now the loop over vnniResMaps in ApsProtectHelper reads the ELAN pseudowire index under the key "ESRV-INDEX" and the parameter under "CARRIID-PARA3". It uses MapUtils.getString with an empty-string default. If the result rows don't carry those keys, every elanPwIndex is "" and every elanPwPara is "". The serviceTotal.get(elanPwIndex) lookup then finds nothing, so each entry is skipped. That fits the symptom: the query results probably use "SERVICE-INDEX" and "CARRIER-ID-PARA3", so the fix is to read those keys. "VNNI-ID" probably already matches, since the VNNI id isn't reported missing, so I leave that key alone.

I'd rather not add fallbacks that read both the old and new key names. They would hide mismatches, and the current names look like plain typos or stale names. I should still grep for other places that read "ESRV-INDEX" or "CARRIID-PARA3" from the same query output and confirm the exact column names the query produces. A test should feed a map with SERVICE-INDEX, VNNI-ID and CARRIER-ID-PARA3 and check that the ElanPwInfo carries those values and matches the expected service IDs.